The route info screen no longer builds against the current shared helpers and route view model. The location check, distance formatting and GPS prompt are now plain helper functions, and the totals come from getter methods. The screen should compile again and keep showing the same distance and time totals, the same location-off dialog and the same GPS prompt on start.

Right now RouteInfoFragment calls locationEnabled and turnOnGPS as extensions on the activity and context, calls format as an extension on a Double, and reads sumDistance and sumDuration as view model properties. The shared helpers and the view model probably no longer expose those forms, because sibling screens such as EditRouteFragment and MapForRoutes are moving to getSumDistance() and getSumDuration() too. So I change the call sites here to the current signatures: locationEnabled(requireActivity()), turnOnGPS(requireContext(), requireActivity()), format(sumDistance / 1000.0), and the two getters. I don't add adapters or keep the old extensions, because that would leave two ways to do the same thing.

The arithmetic stays the same. Distance in metres is divided by 1000.0, so the result is a Double whatever integer type the getter returns. Duration is divided by 60 before timeHoursMin. The "Включите геолокацию" dialog path doesn't change. A test should pin that 12500 metres shows as 12.5 км and that 5430 seconds shows as "1 ч 30 мин". The other fragments that call these helpers need the same update.